Several UI test classes carry their own copies of the same Compose and date-picker helpers. MainMenusTest has its own recursive search for a clickable node that shows a given text. ReportJobsTest has its own month-grid search and its own day-picking steps, which repeat what a DiaryJobsTest test does inline. The copies can drift apart, so a fix in one place won't reach the others, and every new test has to copy the code again. The tests should share one implementation for finding a Compose node by text and action, and one for picking and confirming a day in the Material date picker. Test behaviour should stay the same.

Today MainMenusTest finds the meal action of the open FAB menu with two private helpers. `clickable` walks a SemanticsNode tree depth-first and returns the deepest node that has an OnClick action and shows the text. `shows` checks a node's Text property and its descendants. The test casts `view.getChildAt(0)` to RootForTest to reach the unmerged root semantics node. DiaryJobsTest already has a static `node(View, String, SemanticsPropertyKey<?>)` that accepts a view. If the view is a RootForTest, it searches from the unmerged root for a node with the given action that shows the text, if a text is given. That is the same job, so MainMenusTest's copy is redundant.

The cause is simple duplication across packages. `node` is package-private and MainMenusTest lives elsewhere, so it could not call it. I will make `node` public and have MainMenusTest call it with the ComposeView and `SemanticsActions.INSTANCE.getOnClick()`, once inside `idleUntil` and once to invoke the action. That lets me drop the RootForTest, SemanticsNode, SemanticsProperties and AnnotatedString imports and the two helpers. SemanticsActions stays imported. One thing needs a look: `node` has to reach the RootForTest when I pass it the ComposeView and not its child. It probably descends through child views when the given view isn't a root, but I should confirm that. I should also confirm that its match order finds the same clickable item as `clickable` did. `clickable` prefers the innermost match, and if `node` prefers the outermost, the FAB test could invoke a different handler.

The date picker has the same kind of duplication. A DiaryJobsTest test finds the month grid holding a UTC day with `findGrid`, performs an item click on that day, presses the confirm button and idles the main looper. ReportJobsTest does the same steps with its own private `findGrid`. I will move these steps into a public static `pickDay(MaterialDatePicker<?>, long)` in DiaryJobsTest. It will keep the "no month" assertion, worded generically. ReportJobsTest can then delete its `findGrid` and its GridView import. One side effect: ReportJobsTest gains that assertion, where before a missing grid would have failed with a null dereference. The failure message gets clearer and the outcome stays the same.

Putting shared helpers in DiaryJobsTest, not a separate utility class, is the smallest move. The code already lives there and AppTest subclasses already import across packages. A dedicated helper class could come later if more users show up.

No new tests are needed, since this is a refactor. The existing tests still pin down the behaviour: the FAB action goes to the latest handler ("second " plus `R.id.fab_add_meal`), the shifted diary entry lands one day earlier, and the weekly report's target dialog takes the picked date. I will check that all three still pass.